Offscreen image drawing misbehaves whenever it starts while another drawing is already in progress. If an image context is begun inside another one, or inside a view's drawRect, the begin call takes over the existing context and swaps out its bitmap, so the outer drawing is lost. Calling the end function with nothing current crashes. An image taken from the context also changes if drawing continues afterwards. The goal is UIKit-like behaviour: each begin/end pair is self-contained, the outer context is current again and untouched after the end, and captured images stay fixed.

Today UIGraphicsBeginImageContext and UIGraphicsBeginImageContextWithOptions look up the current context first. They push a new CGContextRef only when the stack is empty. Otherwise they reuse the top context and overwrite its currentBitmap with a fresh ARGB_8888 bitmap of the truncated size. That means a nested begin, or a begin inside a view's drawRect where a context is already current, destroys the outer bitmap. The matching end then pops that shared context, so the outer drawing loses its context entirely. UIGraphicsEndImageContext also dereferences UIGraphicsGetCurrentContext() without a null check, so an unpaired end throws. UIGraphicsGetImageFromCurrentImageContext wraps the live bitmap, so later drawing into the context shows up in an image the caller thought was finished.

The cause is the "reuse if present" branch. I can't just mark the reused context somehow, because UIKit semantics are a stack: every begin gets its own context, and every end restores whatever was there before. So both begin variants should always create and push a new CGContextRef. I'll build the bitmap first and only then push. Bitmap.createBitmap throws IllegalArgumentException when a side truncates to 0 or less, and if I pushed first, a failed begin would leave an orphan context with no bitmap on the stack. That would break the caller's next getCurrentContext. The comment about truncation (10.7 x 3.2 gives 10x3) stays true and should now also say the throw happens before anything is pushed. The opaque flag still maps to setHasAlpha(!opaque), and the scale argument is still unused.

For the end call, I'll fetch the current context once, return quietly if it is null, and pop only when isCreatedWithUIGraphicsBeginImageContext is set. A context pushed by someone else, such as a view's drawRect, still stays on the stack. That check matters more now: an unbalanced end inside drawRect must not pop the view's context.

For getting the image, I'll return null when there is no context, and also when the current context has no bitmap. A drawRect context probably draws straight to a canvas without one, and wrapping null would produce a broken image. The image should hold an immutable ARGB_8888 copy of the bitmap, so further drawing doesn't alter it. This costs one extra allocation per capture, which is acceptable for correctness. Setting UIImage.activity before construction stays as it is. Other code that relied on the shared-context behaviour, probably the bezier path fill and stroke that draw into the current context, still needs a look to confirm they use the top of the stack.

Tests should pin down several behaviours. A nested begin/end leaves the outer context as the same object with the same bitmap, current again afterwards. A begin with a zero-sized dimension throws and leaves the stack depth unchanged. An end with an empty stack does nothing. An end over a context not created by begin leaves it in place. An image captured before further drawing keeps its pixels. Getting an image with no context, or from a context with no bitmap, returns null.